On the second-hand listing detail screen, the top bar should show the listing's title once the page is scrolled down past about 400 px, so the user still knows which item they are looking at after the header has scrolled away. Today the bar does not show the listing's title there. It should show the actual title loaded for the listing.

The detail activity listens to its NestedScrollView, with id scroll_view, and changes the title bar, tv_tittle, once scrollY passes the 400 px threshold. The bar does not end up with the listing's title. The likely cause is that the listener writes a value that is never filled from the loaded detail, such as a field or string that is not assigned when the record arrives. I still need to check exactly what it writes. The fix is to take the text from the title of the detail that was loaded, and to keep it current when the data arrives after a scroll. Hard-coding a label or reading it from the intent would not match what the screen displays.

Edge cases: a scroll that happens before the detail has loaded, and scrolling back under the threshold, which should still restore the bar's normal state.

I pull mOnScrollChangeListener off the NestedScrollView with ReflectionHelpers and call it directly with scrollY 500, which is past 400. Then I assert that tv_tittle reads "自家桃园水蜜桃，量大从优" for listing 1102. I place this after the existing checks on view count and address, so the detail is known to be loaded.